The DRM runnables that complete offline-license futures still use the opaque future type `x` and its cryptic methods `n` and `o`. That makes it hard to tell when a future succeeds or fails. They should use the readable Guava settable-future API, with the same behaviour, so the completion paths can be reviewed.

In the kind-0 branch of DrmCallbackRunnable, `extra` is cast to `x<Any?>`. On success it calls `future.n(error)`. In the catch block it calls `future.o(e)` and then releases the session and the session manager. Judging by how they are used, `n` probably means set and `o` probably means setException. The names hide that, and the same pattern repeats in k_2, l_2, DrmDispatchRunnable and MultiTaskRunnable. In MultiTaskRunnable the cancelled check even reaches into the internal field `b_4`.

I'll switch the import to SettableFuture and change the cast to `SettableFuture<Any?>`. The calls become `set` and `setException`. The sibling runnables need the same swap, including the `x` field and constructor parameter in l_2, and the others probably need a look too. Behaviour must not change: the order of release calls in the catch path stays as it is, and so does the value passed on success. A test should check that a normal run completes the future with that value. It should also check that a thrown exception fails the future with that same throwable and still releases the session and the manager once.